When Velocity 9 is renewed, or refilled by a siphon hit, while the player is in its late blue phase, the late flag and the blue state stay on. The player shows as late despite a fresh ten minutes. A renewal or refill should reset Velocity 9 to a normal, not-late state.

In Velocity9, both the renewal path and the siphon path call data.setV9(now + DURATION, true, data.v9Late()). The comment on the renewal path admits the problem: it keeps the current late flag, and tick only clears blue through setV9Late, which a renewal never calls. So once the timer has passed the blue threshold, the player stays late and blue after a full renewal or siphon refill. The fix is to call setV9Late(false) and then pass false as the late argument in both places. Then tick's own logic does not have to clear it. Any other path that resets the timer probably needs the same check.

The CryoLabTest V9 case should push v9End close to now, about 100 ticks out. It should tick until "turns blue" and v9Blue() is true, then renew and assert that neither v9Blue() nor v9Late() holds. It should repeat the setup for a siphon refill against a summoned rift_villain, then clean up the villain and the player.